In the settings screen, the flag that tracks whether channel playlists are loaded gets stuck. It is set once published channels are found, but it never follows what happens after that. Adding a channel or removing one leaves it unchanged, so later logic acts on stale state. The flag should match whether a channel currently exists.

Right now mPlaylistsLoaded is only ever set to true, in the callback that receives the published channels, and only when channels.size() > 0. Nothing sets it back. The remove task, RemoveChannelInBackground, deletes the channel whose id comes from the "1000" entry and kept in homeModel. Its onPostExecute only calls super, so the flag stays true once the channel is gone. The add task's onPostExecute dismisses the progress dialog and fires ACTION_REQUEST_CHANNEL_BROWSABLE but never marks the flag. A freshly created channel therefore isn't seen as loaded until the next reload of published channels.

I'll update the flag where each background task finishes. The remove task's onPostExecute clears it. The add task's onPostExecute sets it right after dismissing the dialog, before the browsable intent. Doing it on the main thread in onPostExecute, and not in doInBackground, keeps writes to the flag off the worker thread. I also need to fix the comment near the channels.size() check, because it claims this method never resets the flag to false. Whatever reads mPlaylistsLoaded probably still needs a look to confirm it expects this toggling. A test should add a channel and check the flag is true, then remove it and check the flag is false.